The white variant of the title bar looks wrong. Back arrow, title and right text are white, but the right icon is tinted black and the bar gets a solid white background, so the white elements vanish. This style should work as a light-on-dark bar over whatever sits behind it.

This method sets the left back icon to ic_back_white and turns tvTitle and rightTextView white. It then tints rightImageView with R.color.text_black and paints titleView with a white background. That leaves white text on white with a dark icon, which contradicts the intent of the method. The fix is to make it consistent: tint the right image white, and give titleView a transparent background (android.R.color.transparent) so the bar shows whatever is beneath it.

I'm choosing transparent over a dark app color because the white-content style is meant to overlay content such as a header image. A fixed dark color would suit only some screens. One edge case is callers that assume this style draws its own opaque background. They probably need a look, because the bar becomes see-through. A test should check that the right image tint list resolves to white and that the background is transparent after this method runs.